The Robolectric job tests each reset shared state between tests in their own way. Some null EventBus's default instance by reflection, some flip ButterKnife's click debounce back on, and some keep their own list of opened screens to tear down. This copy-paste drifts, so a test class can miss one of these resets and inherit stale subscribers or disabled clicks. Every suite should start from the same clean state through one shared path.

Right now SearchAndProductJobsTest's logIn nulls EventBus's private defaultInstance field by reflection, so subscribers from screens of an earlier test fall away. Later in setup it calls Jobs.resetClickDebounce, because an earlier click may have left ButterKnife's DebouncingOnClickListener disabled. MeJobsTest does the same EventBus reflection and repeats the debounce reflection inline in its click helper. The orders and checkout tests reflect on DebouncingOnClickListener directly. The app shell and scan tests each keep a list of ActivityControllers and destroy them in @After. The logic is the same everywhere but copied, and each copy covers a different part of the cleanup.

I want one cleanup entry point in the shared Jobs helper. It should replace the bus, turn ButterKnife clicks back on, and probably destroy any screens opened through Jobs.opened. Each suite then calls Jobs.cleanUp or Jobs.resetClickDebounce in @Before or @After. Here it replaces both the reflection block and the separate debounce call, which lets the EventBus and Field imports go. Any other test that still calls resetClickDebounce directly keeps working, since that method stays. What needs pinning down is that a test run after another still receives bus events only on its current screens and that its first click fires.